Several Hilt-injected activities across the app modules do not derive from the shared base activity in common_ui. Whatever that base class provides is therefore missing on those screens. Every such activity should sit on that base so all screens behave consistently, and injection should keep working.

StoreAccessListActivity and its siblings extend their generated Hilt_ class directly and carry a bare @AndroidEntryPoint. Their real base is whatever Hilt is given or defaults to when generating Hilt_StoreAccessListActivity. Nothing in them names GadaActivity, so they probably do not inherit from it. Because the code uses the explicit Hilt_ superclass form, I cannot just write ": GadaActivity()". The base has to be passed as the annotation's value, @AndroidEntryPoint(GadaActivity::class), so the generated class extends it. That means adding the import and annotation argument in each activity, including the internal SortAndFilterActivity and the one that also carries @DeepLink. The other annotations and the class bodies stay as they are.

Before relying on this I still need to check that GadaActivity is open and is a ComponentActivity-style class Hilt accepts as a base. If it does its own injection or overrides onCreate, subclasses' super.onCreate calls must still chain correctly. Any activity I miss keeps the old base, so I'll sweep the remaining modules too. A test should assert each launched activity is a GadaActivity and that its @Inject fields and viewModels() still resolve.